The TapinActivity tests assume that the employee 赵敏, whom setUp adds to the stub server, always gets id 4. They seed tasks, a self-evaluation and an earlier assessment under empId 4, open the activity with "4" as its id, and look up the saved assessment by receiveEmpId "4". When the stub server's seed data or id assignment changes, for example because another employee is added to the fixtures, the tests break or check the wrong person. The tests should follow whatever id the stub server actually gives the added employee, so fixture changes elsewhere don't break them.

Right now setUp in TapinActivityTest adds 赵敏 to the "employees" collection and discards the result. After that, 4 is hard-coded everywhere as her id. It is passed to renwu for both halves of last month, it appears inline in the selfEvas JSON, it is the third argument to KaopinFragmentTest.pingjia, it is the "id" extra in kaishi(), and it is the receiveEmpId used to find the assessment. The number is correct only while the stub server's existing employees happen to push the next id to 4. The shared fixtures are probably changing, and the neighbouring tests for Canyurentianjia and KaoheActivity carry the same assumption, so this coupling has to go.

server.state.add returns the stored object, which carries the assigned "id". I'll capture that into a field, zhaomin, and use it in every place that now says 4. A constant for the id would only move the assumption somewhere else, and pre-setting an id on the JSON would depend on the stub honouring it, which still needs a look. Reading the id back is the option that matches what the server actually did.

The value has to stay an int in some places and become a string in others. renwu and pingjia take it as a number. The intent extra and the find query compare strings, so those use String.valueOf(zhaomin). The self-evaluation JSON can no longer hold the id inline, so I'll drop empId from the literal and add it with addProperty, the same way beginDate is added. kaishi() reads the field, so it has to stop being static. The other ids stay as they are: giveEmpId is 2, the logged-in 王芳 from denglu(2, 0, ...), and the orgId and companyId values don't depend on insertion order. The same edit is needed in CanyurentianjiaTest, where the buf extra and the result extras mention 4, and in KaoheActivityTest.

After this, the tests should pin down the same behaviour as before, with only the id resolved from the server. A lead rating the member saves an assessment whose receiveEmpId is the added employee, with evaluate 2, giveEmpId 2 and the typed content. Submitting with no rating shows "评分不能为空". A second assessment in the same period is refused with "本期已考核过该员工", and only one assessment is stored.